When a claim is received from the claim-receive screen, the loading dialog can stay on screen after the request finishes, especially when it fails. The dialog should always be dismissed once the request completes, errors out or is cancelled, so the user is never left stuck.

The presenter builds an Rx chain from the claim service. It subscribes on Schedulers.io, observes on the main thread, applies the mLifecycle transformer, and then subscribes with a Consumer for the UsualBean result. Hiding the loading dialog probably depends on that success path, or on the error consumer, so some paths skip it. One such path is the lifecycle transformer disposing the stream. Another is an exception thrown inside a consumer.

I'll add a doFinally after compose(mLifecycle) that calls mView.hideLoadingDialog(), guarded by a null check on mView in case the view has been detached. Because doFinally runs on success, error and dispose, it covers every path at once. Repeating the hide call in each consumer would miss disposal. Since it sits after observeOn, it should run on the main thread. Any existing hideLoadingDialog calls in the consumers still need a look: they can probably stay, because hiding twice should be harmless. A test should check that the dialog is hidden on success, on error and on disposal, and that nothing crashes when mView is null.